The channel lookup in GOpenScreen opens a properties stream and never closes it. It leaks whether prop.load succeeds or throws an IOException. The stream should always be released after loading, so repeated startups or lookups do not pile up open file handles.

The method opens a stream into `file` and calls `prop.load(file)` inside a try block. On IOException it returns the default `s` early, and on success it goes on to read `songgeChannel`. Neither path closes the stream, so the handle is held until garbage collection, if it is released at all. The fix belongs in a finally clause, because the early return in the catch block would skip any close call placed after the try. I'll use libGDX's `StreamUtils.closeQuietly`. It tolerates a failing close, and I think it also tolerates null, but that still needs a look. A hand-written try/catch around `close()` would work too, but it is noisier for no gain. Try-with-resources would also do the job, but only if the project's Java level allows it, so finally is the choice that is sure to work.

The control flow should stay as it is: the default is still returned on failure, and the property lookup still runs after a successful load. Nothing about the returned channel value changes. A test could check that the stream is closed after both a successful load and a failing one. That is probably easiest with a stubbed stream that records its `close()` calls.